The loading dialog misbehaves when it is replaced or torn down. A new dialog shown over an old one can still be hit by the old dialog's pending timeout. Closing a screen also sometimes leaves its dialog open, because the dialog's context does not match. Both should work reliably.

In showDialog, if a dialog is already showing, it is dismissed before the new one is built. The timeout posted for that earlier call to the static handler stays queued, though. So timeOutNotifier can fire against the new dialog, or call back to a stale listener, too early. I'll remove pending timeOutNotifier callbacks from the handler, when it exists, at the start of showDialog. That way each call begins with no timeout still pending.

dismissDestroy only dismisses when mProgressDialog.getContext() is the same object as the context passed in. A Dialog probably wraps the context it is given, for example in a themed ContextWrapper, so the identity check can fail for the very screen that owns the dialog. I'll also accept the case where the dialog's context is a ContextWrapper whose getBaseContext() is the passed context. I'm keeping the identity test rather than loosening the check further, so a different screen's dialog is still left open. This only unwraps one level; deeper wrapping still needs a look. A test should check two things. First, a second showDialog cancels the first timeout. Second, dismissDestroy with the owning Activity closes a dialog whose context is wrapped, and does nothing for an unrelated context.